Two things on the main map screen misbehave. On denser screens the new-status balloon no longer matches the screen width; it spills past the edges because its width is scaled for density a second time. And if the user leaves the screen while a status is being sent, a retweet is in progress or a user's tweets are loading, the progress dialog stays up even though the work has stopped. I want the balloon to be exactly screen-wide at any density, and the dialog to close whenever that work is abandoned. Both should be pinned by tests so they do not regress.

In `StreamdInActivity`, the balloon's layout params pass `widthBallon` through `GeneralUtils.dip2px`. As far as I can tell, `widthBallon` is already a pixel width taken from the display, so converting it again inflates it by the density factor. At the default test density that factor is one, which hides the bug. For that reason the new test first switches to "+xhdpi" with `RuntimeEnvironment.setQualifiers`, then builds a fresh activity and calls `clickNewStatus`. It asserts that the width of `streamdin_ll_new_status` equals `getDisplayMetrics().widthPixels`. The fix is simply to hand `widthBallon` to the params unchanged.

For the dialogs, `retweetCancelled`, `sendTweetCancelled` and the anonymous `getTweetsCancelled` are all empty today. A cancelled task therefore leaves `progressDialog` on screen and its task field still set. Each cancel callback will dismiss `progressDialog` when it is non-null and null out its own task field (`retweetAsyncTask`, `sendTweetAsyncTask`, `getTweetsAsyncTask`), so a later attempt can start clean. The test assumes that pausing the activity cancels whichever task is running. I still need to confirm that `onPause` does cancel all three; otherwise the callbacks never fire.

The dialog test covers all three paths in one loop. It uses `fix` to give a location so a send can start, types text, and then runs three actions in turn: the send button click, `updateRetweetNow` on a pinned tweet's id, and `executeLink("@ana_madrid")`. For each, it first asserts the latest dialog is showing, so we know the action really opened one. It then pauses through `ShadowInstrumentation`'s instrumentation, waits until the dialog is no longer showing, and resumes before the next action, so each step begins from a resumed screen. Beyond this, a couple of null guards on `llMainSearch` go in alongside, and the splash screen's `onDestroy` removes its pending messages so a recreated splash opens the main screen only once; that has its own test.